The tree clicker tests rely on fixed sleeps. One sleeps a second, then expects exactly one point from the first auto-farmer. Another sleeps 700 ms, then expects a falling leaf during Leaf Rain. On a slow or loaded machine these timings can miss, so the tests fail at random. The tests should wait for the state they need instead, and give a clear message when it never arrives.

At the moment, after buying the first "1 / second" upgrade, the test calls Thread.sleep(1000) and asserts that points(frame(screen)) equals 1. In the Leaf Rain test it renders one frame, sleeps 700 ms and then looks for a 13-wide sprite. Both depend on wall-clock timing matching the screen's own timers, and that can drift when the machine is loaded. Rather than writing a local polling loop here, I'll use the shared GameScreens.until that the other screen tests are moving to. It takes a condition, a per-iteration step and a message supplier. Here the step is empty, because the condition itself renders a frame each time it is checked.

The lambdas need an effectively final reference, so I bind screen to local variables (farming, raining). For the farm wait, the condition is points == 1 and the failure message shows the text after "Trees: ". For the rain wait, the condition is any sprite 13 wide, and the message says "a falling leaf". The following frame(screen) and findFirst().orElseThrow() then pick up the leaf. The points check still has to hit exactly 1, so it could in principle step past that value between polls. Polling often makes that unlikely. The tests should still pin the same outcomes as before: one point from the farmer, and a clickable falling leaf.